The favorite-applet manager imports Retrofit's call, callback and response types under short, unclear aliases. That makes the four network request handlers (favorite state, add favorite, cancel favorite, favorite list) hard to read: anyone skimming the code has to look back at the import block to learn that an anonymous object is a Retrofit callback, or that a parameter is a Retrofit call or response. I want these types to appear under their ordinary names throughout the file, with no change in behaviour, so the code reads like any other Retrofit client code and is easier to maintain.

Right now the file imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases b_2, d_2 and l_2. Every request in FavoriteManager goes through RestServiceProvider.getRestService() and then enqueue with an anonymous object typed as d_2<ApiResponse<...>>. Its onResponse takes a b_2 and an l_2, and its onFailure takes a b_2 and a Throwable. The logic inside is simple. It checks response.isSuccessful, casts response.body() to the matching ApiResponse type, and on failure logs through FinAppTrace.d with the "RestUtil" tag. The aliases add nothing; they only hide which library type is meant.

The aliases have no clear purpose. Aliasing is normally done to avoid a clash between two types with the same simple name. So before dropping them, I want to be sure nothing else in this file uses the simple names Call, Callback or Response. An okhttp3.Response import, a nested class, or a type in com.syvonix.lib.applet.favorite with one of those names would conflict, or worse, quietly change what an unqualified name resolves to. The imports I can see are FinAppTrace, AppletFavorite, FinAppContext and FinAppInfoChecks, and none of these clash. I still need to look at the rest of the import block and at the package itself. If a clash does turn up, a readable alias such as RetrofitResponse would be the fallback.

Given that, the cleanest approach is to import the three Retrofit types plainly and use Call, Callback and Response wherever the aliases appear. I considered writing fully qualified retrofit2.Call and so on at each use site. That would be noisier than what exists now, and it would repeat the package in a dozen signatures. Swapping the cryptic aliases for descriptive ones is also possible, but without a real conflict it is indirection for no gain. Plain imports match how Retrofit is used elsewhere and how readers expect to see it.

The substitution has to be complete. If any one spot still uses the old names, the file will not compile. That means the object type passed to enqueue in requestAppletFavoriteState, requestAppletFavorite, requestCancelAppletFavorite and the paged favorite-list request, plus each onResponse and onFailure signature, including the multi-line onFailure declarations in the add and cancel handlers. I will search the whole file for b_2, d_2 and l_2 so none are missed outside these handlers. Since the change is file-local, no other file should need edits. Aliases are private to the file, so callers of FavoriteManager see the same API.

Nothing at runtime changes. The anonymous objects still implement the same Retrofit interface with the same generic arguments. The override signatures still match Callback's methods exactly, so the compiler will still accept them as overrides. The bodies are untouched: the isSuccessful checks, the body casts, the logging, and calls such as onError() in the list request. The leftover expression statement t.localizedMessage in the onFailure handlers is outside what I intend to touch here.

For verification, compiling the module is the main check. It confirms there is no name clash and that every override still resolves against retrofit2.Callback. Beyond that, any existing tests of FavoriteManager should pass as before. If I add one, it should enqueue against a stubbed rest service and confirm that a successful response reaches the success path and a failure reaches onFailure and onError for the list request. That pins down that the callbacks are still wired the same way after the renaming.